Two navigation bugs need fixing. When navigating to a destination already on the back stack, the pops leave the tracked stack count out of step with the real back stack. When a url is rebuilt from bundle arguments, values go in raw, so spaces, ampersands or equals signs corrupt the query string.

When `getBackStackEntry(destinationId.id)` finds an existing entry, I call `popBackStack(destinationId.id, false)` and return true. That pops everything above the destination, but `stackCount` is never adjusted, so it drifts from the real stack. I will read `getBackStackSize()` before and after and add the difference to `stackCount`. The extra minus one probably matches how the caller counts a navigation, because this path returns true as if something were pushed. I still need to check that against where the caller increments. I apply the adjustment whether or not the pop returned true. If nothing was popped, the difference is zero, so only the minus one applies.

In the url rebuild, each value is appended as `bundle.get(name)` with no encoding, so a value containing & or = splits into extra parameters. I will wrap the value in `Uri.encode(...toString())`. I encode the value only and leave keys alone. A null value now goes through `Uri.encode(null)`, whose result still needs a look. Tests should cover a value containing & and a space, and a round trip to an existing back-stack destination with the count compared before and after.